The EditorSample demo configures the nullable enumeration editor's alignment choices with bare integer literals (2, 0, 4), while each entry's Java initialization string names the matching SwingConstants field. A reader cannot tell whether the numbers match the names they claim to be. The sample should show the alignment values in a readable, self-evidently consistent form.

Today the NullableEnumerationPropertyEditor branch of EditorSample sets the "enumerationValues" attribute to triples of display name, value and initialization string. The values are new Integer(2), new Integer(0) and new Integer(4), and the initial value is new Integer(0). The strings beside them say javax.swing.SwingConstants.LEFT, CENTER and RIGHT. Nothing in the code ties the literal to the constant it claims to be, so anyone checking the sample has to look the numbers up. The same kind of magic number appears elsewhere too, for example the registry hive 3 in a test.

I'll import javax.swing.SwingConstants and build each Integer from SwingConstants.LEFT, CENTER and RIGHT. The initial value becomes CENTER. I'm keeping the new Integer wrapping and the string forms as they are, so the only thing that changes is readability. The resulting values are identical as long as the literals match the Swing constants, which they should. A test could assert that the editor's initial value equals SwingConstants.CENTER and that each enumeration value agrees with its initialization string.